The view model's flag for a failed question search is called `aBoolean`. Its observer in the service activity then shows the "no related questions" reply. The name says nothing about what the flag means. I want it named for the failed-search condition so readers of both classes can follow the flow.

In ServerViewModel, `aBoolean` is an UnPeekLiveData<Boolean>. It is set to true when the search call returns NetworkResult.Error. A successful search sets `mList` instead. SeverMachineActivity observes `aBoolean` and, when it is true, calls beginGoToServe with the apology text. The name hides all of this. The comment above the error branch also has to refer to it by that meaningless name. I'm renaming it to `searchFailed`, and the comment and the observer change with it. I could also add a getter or comment to explain it, but the name alone carries the meaning better.

This is only a rename, and behaviour stays the same. The flag still only gets set to true. A failed search still keeps the old list in `mList`. I'm leaving those as they are. Any other readers of `aBoolean` still need a search, probably just the activity, because the build fails if one is missed. A test should confirm that an Error result sets `searchFailed` to true and leaves `mList` unchanged.